Our lite message classes don't share one base type. Some extend LiteMessageBase, others LiteMessage, and each base names its helpers differently (parse versus parseMessage, registerDefault versus registerDefaultInstance). FlagsDataMessage is one of these. All of them should sit on the same lite runtime base, so parsing, default-instance registration and message-info creation behave the same everywhere and only one base has to be maintained.

FlagsDataMessage extends LiteMessageBase today. parseFrom goes through LiteMessageBase.parse, the message-info branch calls LiteMessageBase.newMessageInfo, and the static initializer registers DEFAULT_INSTANCE through LiteMessageBase.registerDefault. Sibling classes such as WrappedMessage and ProtoMessage are moving onto GeneratedMessageLite, and its methods are named parseFrom and registerDefaultInstance. I could keep LiteMessageBase as a thin shim that forwards to GeneratedMessageLite, which would leave this file alone. But that keeps two names for the same thing and hides which runtime actually runs. So I'll change the superclass and rename each call directly. The arguments don't change: the default instance, the bytes and the registry for parsing, and the class plus instance for registration.

The dispatch switch (default returns null, case 3 builds a new instance) stays as it is, and so does the comment about the flags reset. I'll only requalify the newMessageInfo call. One thing to check is that GeneratedMessageLite.parseFrom accepts (instance, ByteString, ExtensionRegistry) in the same shape the old parse did. Once no class extends LiteMessageBase or LiteMessage any more, those two probably need removing. A test should round-trip a FlagsDataMessage through parseFrom and confirm the default instance is registered under FlagsDataMessage.class.